The calendar grid adapter's names don't say what its values mean. The int that picks which of the first seven cells get the accent colour is called `mode`. The constructor takes parameters such as `mContext`, `dLabels`, `set_year`, `set_mode` and `mMarkedDates`. The per-cell date key is just `txt`. This makes the adapter hard to read next to the statistics pager that feeds it, which is also getting clearer names. I want the adapter's names to describe what they hold, and its doc comments to match. Behaviour must not change: same highlighted cells, same date-key format, same today and marked backgrounds.

Right now the adapter's constructor copies nine arguments into fields. The parameter names mix styles: `mContext` and `mMarkedDates` carry an m-prefix, `dLabels` and `wLabels` are abbreviated, and `set_year`, `set_month` and `set_mode` use a set_ prefix. In `getView`, the `mode` field decides which header positions turn pink. A value of 1 gives positions 0 and 6, 2 gives 5 and 6, 3 gives 0 and 1, and any other value highlights nothing. That value is really the week-start setting; the pager adapter is moving from `rangeMode` to `weekStart` for the same thing. So `mode` in the grid adapter becomes `weekStart` too, and the value can be followed from one class to the next under one name. The constructor's doc comment and the comment above the highlight branches also use the old names, so they need updating.

I'm keeping it a plain rename and leaving it as an int. The three `if` branches suggest turning the value into an enum or a lookup table. That would change the constructor's types, and the int probably comes from stored settings through the fragment. That is more than a readability pass should risk. With the field and parameters sharing names, the assignments must go through `this.`, which they already do. Java arguments are positional, so renaming parameters doesn't affect any caller.

Inside `getView` I'm making two small local changes. First, the throwaway `z = "0"` goes away in favour of concatenating onto the literal directly, which builds the same padded month string. Second, `txt` becomes `dateKey`, since it is the day/MM/year key compared character for character against `markedDates`. The month padding rule stays the same: `month` is zero-based, 1 is added, and anything under 10 gets a leading zero. The today check stays the same, and so does the loop that applies `day_calendar1` after `day_calendar2`, so a marked day still wins over today. `markedDates` must still be non-null, because the loop walks it for every cell.

The pager adapter changes alongside this. Its fields and `setArguments` parameters are being renamed to match what the fragments receive. The twelve parameters keep the same types in the same order, and each new name sits in the position the old one held. So `StatisticFragment.newInstance` and `CalendarFragment.newInstance` should get the same values as before. I still want to look at the call sites of `setArguments`, and at wherever the grid adapter is constructed. That way I can confirm the new names describe what is actually passed, and I don't just carry a mislabel forward under a nicer name.

A test should lock in the behaviour that must survive the rename. For `weekStart` values 1, 2 and 3, exactly the documented pair of positions gets `#FF4081`, and any other value colours none of them. The date key for month index 2 uses "03" and for index 10 uses "11". A cell that is both today and marked ends up with the marked background.